The auto-sizing linear layout manager calls RecyclerView members through short, unclear names such as a recycler type of RecyclerView.m, recycler.c, state.e, g() and d(...). Its measuring entry point is an override named a(...), not onMeasure. Against the RecyclerView API the project builds with, the class probably does not compile. Even if it did, its wrap-to-content measuring would never be invoked. It should measure its first items, capped by maxItems, and report a size that sums along the orientation, using the real RecyclerView and LayoutManager API. The same problem likely affects the sibling layout managers and other library calls in the app.

Today the class relies on members I cannot map to the public API. It uses RecyclerView.m for the recycler, RecyclerView.q for the state and RecyclerView.h for the layout params. It calls c(index) on the recycler, e() on the state, and g(), A(), C() and d(w, h) on the manager. The measuring method is declared as an override of a(recycler, state, widthSpec, heightSpec). The intent is clear from the comments and the arithmetic, though. The code fetches a view per position, measures it with the parent width spec and a height spec padded by top and bottom padding, and sums widths (horizontal) or heights (vertical). Across the orientation it takes only position 0's size, then sets the measured dimension. The names simply don't line up with what LinearLayoutManager actually exposes.

So the fix is a rename to the real API, with no change to behaviour. The recycler becomes RecyclerView.Recycler with getViewForPosition, and the state becomes RecyclerView.State with getItemCount. The layout params become RecyclerView.LayoutParams. Padding comes from getPaddingTop and getPaddingBottom, orientation from getOrientation, and the result goes to setMeasuredDimension. Most importantly, the entry point becomes onMeasure so the framework actually calls it. I could instead write wrapper methods keeping the short names, but that preserves an unreadable surface and still leaves onMeasure un-overridden. A direct rename is the honest repair.

Edge cases stay as they are. If getViewForPosition throws, measureChildSafe returns and leaves sizeInfo at zero, so that child adds nothing. The caller passes a fresh array per child. maxItems of -1 means no cap; otherwise childCount is clamped. The GONE check still runs before the null check, which I'm not reworking here.

The same renaming is needed elsewhere. The grid manager needs getSpanCount, calculateItemDecorationsForChild and onMeasure. The fill manager needs ItemDecoration.getItemOffsets and generateDefaultLayoutParams. SlidingMenu's ViewHelper calls and the image loader's logging switch have the same problem. Other call sites probably need a look too.

A test should pin down the outcomes the comments state. Three horizontal children 40, 60 and 50 wide should give a width of 150 and the first child's height. With maxItems of 3 and 10 items, only positions 0 to 2 should be measured. It should also confirm that onMeasure is really invoked.